The process timeout watchdog has a race. If the caller stops timing just as the timeout expires, the thread can act on a stale flag or a process reference that was just cleared, and then crash or kill a process that finished normally. Stopping and timing out need to be mutually exclusive.

Today the run loop of ProcessTimeoutThread waits out the timeout. It then checks m_fStopTimingProcess and, if that is false, calls m_processToTimeout.destroy(). Meanwhile stopTiming(), called from another thread, sets the flag to true and nulls m_processToTimeout. Nothing orders these two steps. The watchdog can read the flag as false, stopTiming can then null the reference, and the destroy call hits a null. The field is also not volatile, so the watchdog may never see the flag change at all.

I'll make stopTiming synchronized and wrap the check-and-destroy block in synchronized (this), so each block runs whole. I also mark the flag volatile, because the wait loop earlier in run probably reads it outside the lock. Volatile alone would not be enough, since the check and the destroy are two steps. A test should call stopTiming right at the timeout edge and confirm there is no NullPointerException and no destroy after the stop.